Converting a coordinate from a local datum back to WGS84 does not undo the forward shift. The Helmert parameters come from the target datum, so converting to WGS84 applies WGS84's parameters instead of the local datum's. A round trip such as WGS84 → EUR-M → WGS84 should return to the original point, within a small tolerance.

When converting, `sign` flips the Helmert parameters to match the direction of conversion. All seven values are read from `toDatum`: dx, dy, dz, the scale in ppm, and the three rotations converted from arcseconds to radians. For WGS84 → local, with sign positive, that is right, because the local datum's parameters are the ones wanted. In the reverse direction the target is WGS84, whose parameters are probably all zero. So negating them does nothing, and the local shift is never removed. The parameters should always come from the non-WGS84 side. I'll pick `localDatum` as `toDatum` when sign is positive and `fromDatum` otherwise, and keep the sign handling as it is. That is the smallest fix and leaves the forward path unchanged. I'm assuming sign is only ever ±1 and that local-to-local conversions are routed elsewhere, which still needs a look.

`GeoCoord` has the same bug with `multi` and `getS()`, so it needs the same fix. For the test, the forward Madrid values stay as they are. I'll add a check that converting the EUR-M Madrid point back to WGS84 gives a longitude within 2e-6 of -3.7038. The tolerance is loose because a negated Helmert shift is only an approximate inverse.